The equalizer screen's activity is hard to read and carries dead weight. It builds views that never go on screen: a title lookup, a throwaway layout and a styled button. It keeps an unused import and spells out a fully qualified tab layout type. Its names are unclear or misleading: a bare "b" for the switch state, a misspelled "progresValue", numbered label copies, and locals or parameters named like types ("Settings", "CircleSeekBar"). I want this tidied so the code is easier to maintain and review. The screen's behaviour must stay exactly as it is today.

Right now onCreate does several things that lead nowhere. It looks up the equalizer_fragment_title view into a local called title and never uses it. Inside the band loop it creates a LinearLayout, sets it vertical and discards it on the same line. After setupPresetTabs it builds a Button called btnMove, gives it the default color as background and white text, and never attaches it to anything. The Button import exists only for that. None of these affect what the user sees. They just make the method longer and suggest that views are being built when they are not.

The naming problems are scattered. In the bass boost block, the current properties are held in a local named Settings, which looks like the BassBoost.Settings type, and the rebuilt copy is called set. I will rename them to current and settings so the "rebuild from the string form, change only strength" intent reads plainly. The switch listener's boolean is b throughout. Calling it isChecked makes each setEnabled call and the blocker visibility line self-explanatory. Both CircleSeekBar listeners name their first parameter CircleSeekBar, shadowing the class name inside the method, so I will call it seekBar. The per-band label listeners use finalLabel, finalLabel2 through finalLabel5 and the misspelled progresValue. The main band listener also uses progresValue when computing the level it passes to setBandLevel and the values it stores in the settings arrays.

For the labels I could pull the five near-identical case bodies into a helper. That changes structure more than I want in a readability pass, and the comment about only one listener surviving per SeekBar depends on the current ordering. So I will keep the cases and give each captured label the same name, valueLabel. Every case body is already wrapped in its own braces, so reusing the name in each block compiles without clashes. The progress parameter becomes progress everywhere, matching the SeekBar callback's own naming.

For presetTabs I will declare the field and assign it using the simple TabLayout name and drop the cast on findViewById. That depends on a TabLayout import already being present and on the generic findViewById from AppCompatActivity, so I need to confirm the import is there and refers to the material TabLayout, not another class with the same simple name. I am leaving the other explicit casts, such as the SwitchCompat and SeekBar ones, alone for now so the change stays narrow.

There are a few things to check before deleting. Nothing later in onCreate or elsewhere in the class should read title or btnMove. Removing the orphan LinearLayout has no side effect, because it is never added to a parent. Renaming a lambda-free anonymous class parameter cannot leak outside its method, so the risk there is only typos. The arithmetic in the band listener, lowerEqualizerBandLevel plus progress cast to short, has to stay character-for-character the same apart from the name.

Since behaviour is meant to be unchanged, a test should pin down what users can observe. Toggling the equalizer switch should still set AudioEffectHolder's enabled flag and AudioEffectsSettings.enabled, and should flip the blocker between GONE and VISIBLE. Moving a band SeekBar should still write lowerEqualizerBandLevel plus progress into bandLevelValues and config.bandLevels. Turning the bass dial should still update bassLevel. A clean compile, plus a look at the screen to confirm no stray button or title appears, would round it out.